The request handlers use names in their handle methods that say nothing about their role, such as connection2, o, su and item. Readers have to work out what each one is. Give them names that say what they hold, so the handlers read the same way and are easier to maintain. Behaviour must not change.

In ProfileInfoHandler.handle the parameters are called connection2 and o. The body casts o to XmlElement, passes both to getSessionForRequest, and sends a null reply on connection2 when the ChatUser is inactive. The names carry no meaning, and the numeric suffix suggests a second connection that does not exist. Sibling handlers already use connection and message or data. I will rename the parameters to connection and message and update every use in the method. PingHandler's su and UserStateHandler's item and room get the same treatment, becoming user and group.

This is a rename only. The casts, the null and isActive checks, and the reply calls stay as they are. In UserStateHandler, getSessionForRequest is probably already typed to return ChatUser, as its direct assignment in PingHandler suggests, so the explicit cast there can go. I need to watch for the new names clashing with a field or local. The existing handler tests should pass unchanged, and no new test is needed.